In SettingsEntryClickListener, two drawer actions open their screens indirectly. One looks up the type-tree manager screen by a fully qualified class-name string. The other builds the random page's fragment from a class-name string through the fragment factory. Now that those classes are part of the build, both actions should refer to the real classes directly. That way a renamed or missing class fails at compile time, not when the user taps.

Today the first case passes "com.zallalin.now.modules.main.settings.TypeTreeManagerActivity" to PendingScreens.open. The later case asks getSupportFragmentManager().getFragmentFactory() to instantiate "com.zallalin.now.modules.main.random.RandomFragment" by name and gets back a plain androidx Fragment. Both depend on strings, so nothing verifies them at build time. I'll replace the activity launch with activity.startActivity(new Intent(activity, TypeTreeManagerActivity.class)). I'll replace the fragment lookup with new RandomFragment(). Both classes need imports.

The order stays the same: overridePendingTransition follows startActivity, as the comment requires. A fresh fragment is still created on every click, so the "no earlier page state is kept" comment still holds. The fragment factory is probably not doing anything custom for this fragment, but I should check that before bypassing it. The sibling handlers (PhotoLinkActivity, MianActivity, AiSettingActivity, SelectThemeActivity, MenuSettingsActivity, OhterSettingsActivity, CloudActivity) get the same treatment. After that, PendingScreens may have no callers left, which is worth a look. A test should confirm that each entry starts an Intent for the right component with the push-right animation, and that the random entry hands a RandomFragment to switchFragment.